Firebase program data (programs, sessions, phases and other date-keyed children) is parsed through several differently shaped calls to the epoch-or-date key parser. That parser should become one plain shared function, so all these maps read their keys the same way and yield the same instants.

Today `FirPProgram` builds `sessions` and `phases` by calling `parseEpochOrDate` as an extension on the key string and relying on it to give back an `Instant` directly. I want `parseEpochOrDate` to be a plain function that returns the raw parsed value, probably epoch millis, and each caller to wrap it with `Instant(...)` itself. That is the same form `FIRPStartableNode.parseChildren`, `FirPrograms.programs` and the build helper in `KwitFirMapAccessors` take, so every date-keyed map goes through one code path. While I am in `KwitFirMapAccessors`, `TimeZone.getDefault()` becomes `TimeZone.default` to match how the converters already read the default zone.

Apart from the call form, behaviour should stay the same. Session values still take the nested "v" string, phases still wrap the map in `FirPPhase`, and `mapNotNullSafe` still handles entries that fail to parse. A test should check that an epoch-millis key and a date-string key each map to the same `Instant` as before, and that a malformed key or a session without "v" does not break the whole map. Any other callers of the old extension form still need a look.